When the coordinate system preference is set to UTM, the WGS-84 degrees dialog gives no result. Converting and saving only works for SK-42. Users who work in UTM need the dialog to give northing, easting and zone, with the result saved into the point fields, matching what the atlas shows.

In the Convert branch of onClick, the dialog handles the SK-42 case through GeoPointConverter. That case fills out_X, out_Y and out_Zone and prints "CK-42" with the zone-prefixed easting. When systemKrd is 2 nothing matches, so txtResult stays stale and Save has no values. I'll add an else-if for systemKrd 2 that uses UtmConverter on wgs_lat and lng. If convert() fails, it calls flashError(fieldLat) and breaks out, the same way the other failure path does. I round northing and easting to the nearest metre by adding 0.5 before the int cast. That matches how the atlas shows a tap's UTM, and since values are positive the cast behaves as rounding. The zone letter goes into the text display only. out_Zone stays numeric so Save writes two digits.

The test should switch SysKrd to 2 and enter 55.75 N, 37.62 E. It should check the result text "UTM\nN:6179118 E: 37U 413381", and that after Save the fields hold 6179118, 37 and 413381.